The data-binding classes, starting with StoreMainGetCouponBinding, declare their binding component and lifecycle owner parameters with the unclear types gq2 and qx6. Readers cannot tell what those parameters are. The constructors and the lifecycle-owner override should use the standard androidx DataBindingComponent and LifecycleOwner types, consistently across the binding classes, so the code is readable and fits the library API.

Right now StoreMainGetCouponBinding's two constructors take a gq2 bindingComponent. The first passes it on to ViewDataBinding.k0 with a count of 7, and the second passes it to the super constructor. The B0 override takes a qx6 owner, hands it to super.B0, and forwards it to tapToRetryBinding. Judging by how they are used, gq2 is probably the data binding component and qx6 the lifecycle owner. I'll change the signatures to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and add the two imports. I'm keeping the B0 and k0 names so the behaviour stays the same.

The same substitution goes into the other bindings: BookDetailBinding, BookDetailBinding7, StoreCouponBinding, MyShelfItemBinding and SelectThemePopupDialogBinding. Some of those override setLifecycleOwner instead of B0. The base ViewDataBinding and the included bindings such as tapToRetryBinding must accept these types, or the overrides stop matching and the forwarding calls fail to compile. That still needs a look. A test should check that setting an owner on this binding also sets it on the included tapToRetryBinding.